The music editor's provider class still implements the old `Binder2` interface from `app.inject.binding.core`. Its `@Provider`-tagged fields should be exposed through the field-injection tagged-object provider contract instead. Other music editor classes are moving to that contract, and this class should match them so injection keeps finding its tagged values.

`MusicEditorProvider` is a plain holder of fields such as `musicPanelConstant`, tagged with `@Provider("EDITOR_FIELD_CONST_MUSIC_PANEL")` and `@Provider("MUSIC_LOCAL_DURATION")`. It is marked as injectable by implementing `Binder2`. `EditMusicFragment` is being switched from `Binder2` to `app.inject.field.TaggedObjectProvider` in the same pass, so this provider should follow. Otherwise the two halves of the music editor would advertise different injection contracts. I am only swapping the import and the implemented interface. The fields and their tags stay as they are. I am not adding an adapter that keeps both interfaces, because that would leave two lookup paths alive.

What still needs a look: whether `TaggedObjectProvider` declares methods that `Binder2` did not, and whether generated or hand-written accessor code for this class still targets `Binder2`. That code probably has to be regenerated or updated alongside. A test should inject a consumer through the new provider and check that the music panel and local duration values still resolve under their existing tags.